The navigation and toolbar contracts have names that no longer fit what they do. ActivityNavigator is used for general screen navigation, not just activity launching. FragmentNavigator plays the role of a fragment router. ToolbarItem is really a generic identity type that is used well beyond the toolbar. Please bring the names in line with their roles across the app, including the contact-us screen, with no change in behavior.

The contact-us fragment injects an ActivityNavigator as `navigator` and a FragmentNavigator as `fragmentNavigator`. Its `onToolbarAction` takes a ToolbarItem, compares it by identity against ToolbarAction values such as CallWhite, and uses the result to decide whether the action was handled. The shared types behind these declarations are being renamed to ScreenNavigator, FragmentRouter and Identifiable. Once that happens, this file no longer compiles until its imports and declarations follow. It is a pure rename, so I keep the field names `navigator` and `fragmentNavigator` as they are. Renaming those fields would touch every call site in the class for no benefit. The `when` branches stay as they are, including the identity comparisons against ToolbarAction.

The same edit has to reach every consumer. That includes the salary parent fragment's `getSummaryView` and `getDetailView` return types, the savings, accessibility and cheque-scan fragments, the OCR intro fragment and the bonus-terms presenter's constructor. The `onToolbarAction` overrides must match the new PepperToolbar listener signature exactly. Kotlin overrides that take a nullable argument keep the `?`, and Java overrides change only the parameter type. The Dagger bindings for the renamed navigators probably also need a look so that injection still resolves. No new behavior needs a test. The existing tests should still show that CallWhite is handled here with the CONTACT_CALL event tracked, and that unrelated actions still return false.